Several calls in the main fragment use short, unclear method names on the alert dialog builder, the bookmark snackbar and the verse grid layout manager, rather than the names the public Android and Material APIs provide. This makes the purchase dialog, the "bookmark added" snackbar and the verse list setup hard to read and review, and probably fragile against library updates. Two comments near the metadata play handler also describe the code wrongly. The code should use the standard, readable API names and keep exactly the same behaviour, and the comments should say what the code actually does.

In the branch where audio is not yet purchased, the fragment builds an AlertDialog through a chain of calls named h, b, o, j and s. From the arguments I can read them. The subtitle string is the message. The boolean true is the cancelable flag. The buy button text with onBuyNivClick is the positive button. The cancel text with onDialogNoop is the negative button. The final call shows the dialog. The chain already calls setTitle by its real name, so the builder clearly has the standard API, and mixing the two styles only hides what the dialog does.

The bookmark snackbar calls j0(Color.WHITE) before setAction. Given the argument and where it sits, it sets the action text colour, so setActionTextColor is the right call. In the verse list setup, mLayoutManager.A2(LinearLayoutManager.VERTICAL) sets the orientation on the one-column GridLayoutManager. In Kotlin, the idiomatic form is the orientation property. I use the standard names everywhere rather than wrapping the odd calls in helpers, because the real methods are the contract the libraries document and keep stable. Helpers would only add a layer over something already named.

The two comments in playMetadata are misleading. The guard checks context, not requireContext(), which would throw instead of returning null. The fallback in the catch block calls transportControls.pause(), and the comment refers to it in unclear terms. I reword both so they match the code. I leave the early return and the pause-on-failure behaviour untouched.

The behaviour has to stay identical. The dialog keeps its title, message, cancelable flag and both button callbacks. The snackbar keeps its long duration, white action text and undo action calling removeBookmarks(bmMask, it). The layout manager stays vertical with one column. Nothing else in the file should need to change. A test, or a manual check, should confirm a few things: the unpurchased path shows a cancelable dialog whose positive button reaches onBuyNivClick, the bookmark snackbar's undo action still calls removeBookmarks, and the verse RecyclerView lays out as a single vertical column.